In the batch crop tool, a crop rectangle dragged on the CPU viewer is drawn on the image while the mouse button is down. The rectangle also needs to stay on screen after the release, and it should move when the user types a corner into the crop window's fields. Without that, the image no longer shows the crop region that the fields describe. The viewer test should cover both cases.

Today the test drags a rectangle from (10, 8) to (40, 30) and checks for green pixels on its top and right edges. It releases the drag only in the finally block, so nothing checks what the viewer shows after the release or after typing. According to the comment in StackController, the viewers draw the box from the selection while IntegrationController.referenceMarkers is set, and a release in the viewer clears it. That explains why the box disappears. The selection timer now sets referenceMarkers to the corner fields on every tick, and the dialog's teardown resets it to null. Setting it on each tick is enough: after a release clears it, the next tick brings it back, so the viewer keeps drawing from the fields.

The test should release the drag and assert green at (40, 20). It then reaches the "right" field by position in the dialog's content panel, component 1, child 6 (labels first, then the fields left, top, right, bottom). It clears the field, waits briefly, and types 50. After that it waits for IntegrationController.selRight to become 50 and asserts green at (50, 20). The finally block's release and CANCEL still restore state, and the reset to null on close keeps later tests from seeing a stale box.